Some callers (the new web view code, for example) want to load an image at a given width and height as a Bitmap, and they do not need the URL back. Today every LoadImageListener must implement the two-argument success callback. Callers should be able to handle success with only the image, while existing listeners keep working.

LoadImageListener in GlideUtils currently declares onSuccessed(T image, String imgUrl) and onFailed() as abstract. The static helpers call both on the main thread and pass the URL on success. New callers only need the image, yet they still have to implement the URL-taking method. No entry point is named plainly for a sized Bitmap load either, so callers have to know to use loadImgWithBitmap with width and height. I plan to make the two-argument onSuccessed a default method that forwards to a new one-argument onSuccessed(T image), which is an empty default. Then old listeners that override the two-argument form behave as before, and new ones can override only the short form. onFailed stays abstract.

I also plan a loadImg(context, url, width, height, listener) that just delegates to loadImgWithBitmap. Delegating, instead of copying the Glide request, keeps a single code path. One catch: the helper now sits between the old javadoc and loadImgWithBitmap(context, url, listener), so that existing comment ends up detached. A test should check that a listener overriding only the one-argument method gets the Bitmap, and that a two-argument override still receives the URL.